The other-user themes view still renders its list with its own themes adapter. That adapter duplicates the comment-list rendering used elsewhere. It needs a separate init call, and it has its own setter for refreshing data. The view should show another user's themes through the shared comment-list adapter, so both lists render and refresh the same way. Tapping a row in this view should still not open anything. Pull-to-refresh, load-more, and rebinding must keep working as they do now.

Today OtherUserThemesContentView builds a ThemesAdapter the first time results are bound. It passes the items and the comment, team-content, taobao-comment, message, taobao-item, user, comb-comment and comb maps. It then calls init(), sets the load-more callback and attaches the adapter to the list view. On later binds it calls setThemes with the same arguments to replace everything in place. After either branch it ends the refresh on refreshLayout. The constructor takes exactly the same data set as the shared CommentListAdapter, so switching to that adapter is mostly a direct substitution.

The separate init() step probably turns off item click handling for this screen. The shared adapter has a disableItemClick() call for that purpose, and I would call it right after construction. The rebinding path becomes replaceData() with the same argument order. I'm keeping the field name themesAdapter so the rest of the class needs no changes. The null check still makes sure the load-more callback and setAdapter run only once. I will still check whether anything else references ThemesAdapter before deciding whether that class can go.

A test should bind twice and confirm that the adapter instance stays the same. It should confirm that the second bind's data replaces the first rather than appending to it. It should confirm that clicking a row does nothing and that refresh completes after each bind. The new MultiColumnListView test already exercises load-more on the waterfall list, which this view relies on.